The reel-like coroutine class (along with other suspend lambdas in the app) should implement the same two-argument callable interface the rest of the coroutine code expects, and should stop tying its suspended-marker local to one specific `CoroutineSingletons` class. Behaviour must not change.

Today `ApiCallCoroutine3` extends `A6.SuspendLambda` and implements `H6.Function2`. In `invokeSuspend` it declares its `COROUTINE_SUSPENDED` local with the explicit type `app.coroutine.CoroutineSingletons`. The same shape appears in many sibling lambdas, so I am changing them together. Several of those switch their import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and all move to `H6.e_2`. The name `e_2` is unclear to me, but it is the interface the other classes now use, so I match it. If this class keeps `Function2`, it probably no longer fits wherever these lambdas are passed.

For the local, I could import a different `CoroutineSingletons`. Typing it as `Object` is simpler, because nothing after the assignment depends on the static type. It does not keep this class compiling whichever enum actually owns the constant, since the right-hand side still names `app.coroutine.CoroutineSingletons`. The body is otherwise unchanged. Errors from `getApi` or `likeReel` still propagate to the caller uncaught, and the id is still read from the captured `ReelItem` when the coroutine runs. A test should launch the lambda and check that the like call fires for the captured item's id at run time and that a thrown error reaches the caller.